The async loaders in MovieApi have names that say nothing about what they load: loadCoverAsync, loadSecondAsync, loadAsyncInt and loadAsyncBool. Their int argument is also called callTime or callType, though callers pass a section value. Anyone reading ProfileActivity or MovieItem has to open each task class to learn what comes back. The methods should be named for what they load, with a parameter name that fits, and their behaviour should stay the same.

Each of these wrappers in MovieApi only passes its arguments to Threads.run with a task object: CoverLoadTask, LoadSecondTask, LoadSyncTask or LoadBoolTask. At the call sites their meaning is clear. In ProfileActivity, navigation_following_series calls loadCoverAsync, navigation_favorites calls loadSecondAsync and navigation_history calls loadAsyncInt. MovieItem.fetchFollowedMovies and fetchFavoriteMovies use the first two. So I rename them to loadFollowedSeriesAsync, loadFavoritesAsync and loadActivityAsync. The int argument is always currentSection or a literal 1, so I call it section. I am least sure about loadAsyncBool. My working name is reloadUserAsync, but I still need to confirm that against what LoadBoolTask does.

I leave the task classes and the bodies of the methods alone. Renaming CoverLoadTask and the others as well would be tidy, but it would widen the change, so it can come later if wanted. Threads.run is still handed the same task and arguments, so behaviour does not change. This is a plain rename with no deprecated aliases, so every caller must be updated. That covers ProfileActivity, MovieItem and any other callers, including whatever uses loadAsyncBool, which I still need to find. The check is that the project compiles with the old names gone and that each navigation tab still starts its load.